There is no way to stop a listener registered on the owner-app dispatcher from receiving owner-app change notifications. The removal method is declared to take a dispatcher instead of a listener, so passing a registered listener does not compile. Code that subscribes, for example a screen that goes away, cannot unsubscribe. Callers need to pass the listener they registered, get told whether it was found, and stop receiving later owner-app changes.

OwnerAplDispatcher keeps its listeners in a collection. addListener appends to it, and removeListener returns listeners.remove(listener). The parameter of removeListener is typed OwnerAplDispatcher, not OwnerAplListener. Because remove on a collection accepts any Object, this compiles inside the class. A call with an actual listener, though, is a type error, so a registered listener can never be removed. The fix is to change the parameter type to OwnerAplListener, which matches what addListener takes. The boolean return from the collection stays as it is, so callers still learn whether anything was removed. I don't want a removeAll or a clear-style workaround, because other subscribers must keep their notifications.

I will pin this down in the UtoolKeyTest class with a small test that does not depend on the UI. It builds a fresh dispatcher and uses a method-reference listener that collects the integers it receives into a list. It dispatches 12, removes the listener and asserts the result is true, dispatches 13, and expects the list to be exactly [12]. That covers the return value and the fact that no further changes arrive. It relies on the same instance being used for add and remove, which works because removal goes through the collection's remove with the same object. Other places that called removeListener with a dispatcher argument would probably stop compiling, so I need to check callers across the project.